The holder class for the default dropdown list item invokes `DefaultDropdownListItem` by passing a `Composer` and change/default flag integers by hand. It also extends an internal Kotlin lambda base type. It should be an ordinary composable call that builds cleanly with the Compose compiler, like the other dropdown and modal holders.

Today `DropdownKtDefaultDropdownListItem3` extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `Function2<Composer, Int, Unit>`. Its `invoke` ignores the incoming `changed` value. It calls `DefaultDropdownListItem` with the five stored arguments plus `composer`, `updateChangedFlags(changedFlags or 1)` and `defaultFlags`. At source level a `@Composable` function takes no composer or flag parameters, because the Compose compiler adds those itself. So this call shape does not fit, and leaning on an internal lambda base class is fragile. I'll drop both supertypes and make `invoke` a parameterless `@Composable operator` that passes only `dropDownItem`, `onClick`, `modifier`, `contentPadding` and `interactionSource`. That matches what I'm doing for `DropdownMenuContent` and the modal holders.

I'm keeping the `changedFlags` and `defaultFlags` fields, now unused, so constructor callers keep working. Any caller that treated this object as a `Function2<Composer, Int, Unit>` will no longer compile and still needs a look. All five arguments are now passed explicitly, so no parameter falls back to its default. If a stored value was only a placeholder for a defaulted parameter, behaviour could shift, and that needs checking. A test should compose the holder and assert that the item renders from the stored `dropDownItem` and that clicking it fires the stored `onClick`.